Searching from the standalone search screen leads nowhere today: the search screen asks for the haoyaoshi://toSearchResult route, but nothing in the app answers it, so it ends on the route-not-found screen. The user should land on the main screen's results page for the typed keyword, the same page that searching from the main screen already reaches. This needs a test that covers the whole path from the search screen to the results.

The existing test in this class searches from the main screen's own search field, fills the results list and checks that the path reads "返回/搜索". Probably the search screen's search button starts the haoyaoshi://toSearchResult route. That route is not registered, which is why SearchJobsTest currently expects NOT_FOUND. I will register it in AppRouteTable against YdMainActivity, because the results page is part of the main screen rather than a separate activity. YdMainActivity's intent handling already reacts to "goodsId". I will have it also read "keyword" and call toSearch(keyword, false). I pass false on the assumption that the flag controls writing the search history, which the search screen probably takes care of itself. That is worth confirming.

For the test, I open SearchActivity through Router.invoke on "haoyaoshi://toSearch", type 护肝 and click bt_search. Then I check that the next started intent targets the main activity class. I deliver that intent to the already-running main screen with newIntent, so YdTestBase has to keep its ActivityController as `screen` instead of keeping only the activity. The test waits until the results are shown with a single row named 护肝片, and then checks that the path reads "返回/搜索". This covers both the routing and the rendering of the keyword.